The game event classes refer to Scala runtime types by short, unclear names: bt for the serializable marker, r for integer boxing and q for one-argument functions. That makes the model hard to read and maintain. They should use the standard Scala names, with unchanged behaviour.

Right now GameCancelled implements GameEvent, bc and bt. Its productElement throws IndexOutOfBoundsException with the text of r.a(index). With arity 0, every index lands in the default branch. The sibling events share the same pattern. The ones with fields also use q in the signatures of their static andThen, compose and curried forwarders. These short names hide what the code depends on. So I'm replacing bt with scala.Serializable, r.a with BoxesRunTime.boxToInteger, and q with Function1, across GameStarted, TurnTimedOut, TurnChanged, FirstPlayerChosen, SlotReleased, SlotTaken, TurnTimeLeftUpdated and probably other event files.

I'm leaving bc, bd, bm and ah alone for now. Renaming only what I can map with confidence keeps this step small. I still need to confirm that bt really is scala.Serializable and that r.a boxes an Int the same way. If either is wrong, serialization or the exception message could change. A test should check that productElement on GameCancelled throws IndexOutOfBoundsException whose message is the index text. It should also check that a serialization round trip still gives an equal event.